When no delegation agent is configured, `sendDelegationRequest` quietly stops. The caller gets an empty or null dialog request id back, nothing is logged as a failure, and the listener's failure path never runs. A missing agent should be reported as a failure like any other error.

Today `sendDelegationRequest` starts `dialogRequestId` as an empty string. Inside `runCatching` it sets the value from `getDelegationAgent()?.requestDelegation(...)`. If the agent is null, the safe call returns null and nothing is thrown, so `onFailure` never runs and "is fail" is never logged. Whatever depends on that failure path is probably skipped too; that still needs a look. The caller just receives a null id and can't tell "no agent" apart from other outcomes.

The smallest fix is to use `!!` instead of `?.`. A null agent then throws a NullPointerException, which the existing `runCatching`/`onFailure` already catches and logs. An explicit null check with a custom error would need more code for the same effect. A test should build a session whose platform returns no delegation agent, call `sendDelegationRequest`, and check that the failure branch runs and nothing crashes.